The ADB-related handlers in SurveyServlet2 (clear or make device owner, start or stop netblock and appblock, set their autostart) all get the ADB client's file from a server accessor called getLicenseFile. That accessor actually returns the ADB file, so the name misleads anyone reading or maintaining the code. The same is true of getProject, which returns the CATI error handler. The accessors should be named for what they return, and every caller should be updated so the code reads correctly and still compiles.

Each ADB action method in this servlet calls AdbClient.open(server.getLicenseFile()), then runs one device operation, then calls server.showAdbManager with a message. The only non-empty message is the one makeOwner writes when makeDeviceOwner fails. On AdminHandler, getLicenseFile simply returns this.adbFile. Nothing here has to do with a licence, and a reader would reasonably think the ADB client is being opened on the wrong file. getProject has the same problem: its doc comment says "main project", yet it returns catiErrorHandler.

I'll rename getLicenseFile to getAdbFile and getProject to getErrorHandler on AdminHandler. I won't keep deprecated aliases. Leaving the old names would keep the confusion alive, and AdminHandler is final, so no subclass depends on them. The callers then change with the renames. That means the eight call sites in SurveyServlet2, the element.render call inside AdminHandler, and the delegating constructor in HtmlSurveyPage that passes server.getProject(). Behaviour does not change, because each getter returns the same field it did before. The doc comment on getErrorHandler still says "Retrieves the main project", and that probably needs correcting too.

Since these are plain renames, the compiler will catch any missed Java caller. Anything that reaches these getters by reflection or by string name, such as scripts, templates or bean-style property access, would not be caught, and it still needs a look through the project. A test only needs to confirm that each SurveyServlet2 ADB action opens AdbClient with the handler's adbFile. It should also check that makeOwner still reports "Couldn't use GESS Q. Android as device owner." when makeDeviceOwner returns false.